The callback interface passed to comm.postMainThread is spelled MainTheardCallback, and GMDialog's toast helper is named task. Both misnamed public identifiers confuse SDK users and maintainers. Correct the spelling to MainThreadCallback and rename the helper to toast, updating every caller.

Loading's two static paths, show and the close path, wrap their UI work in an anonymous GMInterface.MainTheardCallback and hand it to comm.postMainThread. That helper posts to a Handler on the main Looper. The typo lives in the interface name, so the interface declaration in GMInterface needs renaming. Then comm.postMainThread's parameter type and every anonymous implementation in Loading, Tip, AppEvent, PlatformAPI, ShareView, SDKBaseView, FloatMenuButton, GMDialog and PurchaseView have to change with it. Since I'm touching these sites anyway, I'll also rename GMDialog.task to toast and fix its callers in PurchaseView.

I'm doing a straight rename rather than keeping a deprecated alias. Every call site sits in this codebase, and an alias would leave two names around. Nothing about behaviour changes: the run bodies and the null rechecks of _this stay as they are. Any external integrator probably still needs a look. The real test is a clean compile plus a quick check that Loading.show still displays its dialog on the main thread.